The photo viewer breaks in two ways. When it is opened with plain image URLs and no photo list behind them, it crashes while setting the caption for the starting page, and again on every page change. When saving a photo fails, for example because the server no longer has the image, the saving progress stays on screen for good and the user gets no message. The viewer should open plain URLs without a caption or the more menu, since there is no article or menu for them. A failed save should always end the progress and tell the user it failed.

Right now the viewer reads `mPhotoListBean.list.get(position).title` in two places: once for the starting page and once in `onPageSelected`. Both assume a photo list was passed in. The entry point that takes only URLs probably leaves `mPhotoListBean` null, so the first read throws a null pointer exception before the user sees anything. The paging code already copes with a bare list of images, because `curr_position` comes from `position` and `total` comes from `imgs`. Only the caption and the menu depend on the list bean.

I don't want to invent an empty bean. I'd rather guard on null. For the starting page I hide both `tv_photo_info` and `btn_more`, because with no list there is no title, no article to open from the caption, and nothing useful in the more menu. The click listener on the caption can stay: once the view is gone it can't be tapped. In `onPageSelected` I skip setting the title when the bean is null. `position` is still updated there, so the counter keeps working.

For saving, `downloadPic` calls `showProgress()` and handles only `onResourceReady`. When Glide fails to load, nothing dismisses the progress dialog. I'll override `onLoadFailed(Exception, Drawable)` on the same target, dismiss the progress, and show "图片保存失败". That needs the `Drawable` import. The catch around `savaFileToSD` already dismisses progress in its finally block, but it only prints the stack trace, so I'll add the same toast there. Inside `savaFileToSD` the stream is closed only if `write` succeeds. I'll put the write in a try with `close()` in finally, so a failed write doesn't leak the descriptor and the exception still reaches the caller's catch.

A test should open the viewer with a single URL and check three things: it starts, the counter reads "1/1", and `btn_more` is gone. A second test should build a list whose image id the server doesn't have, tap save from the more menu, confirm a `ProgressDialog` appears, and wait for it to stop showing. It should probably also check that the failure toast is the latest one. The existing swipe-and-save test should keep passing, along with its success toast.